When a server loads a world that has no balance save file, players still carry balances from the world loaded earlier in the same process. Such a world should start fresh, so a player joining gets the normal starting balance rather than someone else's leftover money.

Right now, when BalanceManager.loadAll finds no save file, it logs "No balance file found, starting fresh" and returns, but it leaves the balances and seenPlayers maps as they are. The maps outlive a single world in the running process, so after stopping one world and opening another that has never saved, Ida's 900 from the first world is still there. She also still counts as already seen, so she probably gets no welcome and no 500 starting balance. The log message and the real behaviour disagree.

The fix is to clear both maps on the no-file path. Clearing only balances would not be enough, because seenPlayers decides whether the welcome and starting grant happen. Whether the path that does find a file also resets the maps before loading still needs a look, but it is outside this fix. A test should run one world, set Ida's balance, stop it, then start a second world in a fresh temp directory. It should check that her balance reads 0 before she joins and that joining produces the exact welcome message with 500 Salvars.